When the graph panel in FGraph3 is resized, the drawing no longer matches the window. The off-screen buffer keeps the size it had on the first paint, so a larger panel shows cut-off or unpainted areas. The graph should always fill the panel's current size.

In the paint path, w and h come from the panel's current size, and wp and hp are derived from them. The drawing then goes into img, a BufferedImage, and that image is copied to the screen at the end. The image is only created when img is null, which means it is sized once on the first paint and kept forever. After a resize, the layout uses the new w and h, but the drawing surface still has the old dimensions. If the panel grows, everything past the old edge is clipped. If it shrinks, the buffer is larger than the panel.

The fix is to reallocate img whenever its width or height differs from w or h. I could recreate the image on every paint, but that would allocate a new buffer each time even when the size is unchanged. Checking img.getWidth() and img.getHeight() keeps the reuse in the common case. The TYPE_INT_ARGB type stays the same, and nothing else needs to change. A test should resize the panel both larger and smaller, then check that the buffer's dimensions equal the panel's.